Records saved on the device, such as seeded questions, vision entries, goal, support, feedback and recognition planners, are stamped with the user's role where the user's identifier belongs. The team-planner insert request sends the role in the same place. As a result, every user who shares a role looks like the same owner. Data cannot be told apart per person, and the server receives the wrong value. Every record and request that carries a user id should carry the logged-in user's actual id, so that ownership is correct locally and on the server.

Right now this loader builds a series of QuestionDTO objects. It fills each one with data, module, question id and template fields, then opens the database, calls saveQuestion and closes it again. For the user field it calls setKEY_USERID with "" + AppUtils.userRole. The comment above the first question also says the user comes from AppUtils.userRole. So every seeded question is tagged with a role value rather than a person. If two accounts with the same role use the app, their questions end up looking identical in ownership.

The cause is not confined to this file. The same pattern, setKEY_USERID fed from AppUtils.userRole, turns up in the vision fragment, the goal and direction planner fragments, the connecting-support, support, feedback and recognition fragments, ModuleSetup and the PlannerSteps helper. The insertTeamPlanner calls pass AppUtils.userRole positionally in the user-id slot of the request, right after the title and before AppUtils.currentModule. The debug logs that claim to print the user ID print the role too. This looks like one mistake copied around, so the fix is to source the user field from AppUtils.userId everywhere, which is probably where the logged-in identifier lives. I'm not going to remap or translate the role.

I considered leaving the stored key alone and reinterpreting it when reading, but that keeps the server request wrong and spreads the confusion to every reader. Swapping the source at each write point is smaller and matches what the field names already say. In this file that means each question's setKEY_USERID, plus the comment, which otherwise would keep pointing readers at userRole. The string concatenation stays as it is, so the value is still stored as text. Some call sites pass the field with no concatenation, into setKEY_USERID and into insertTeamPlanner. There I need to confirm that AppUtils.userId has a type those accept, the same as userRole did.

The main edge case is timing. As the comment says, the value is read when each line runs. If this loader runs before login has filled in AppUtils.userId, the concatenation turns a null into the literal "null", or leaves an empty string, and saves that silently. I need to check where the loader is invoked relative to login. Rows already saved carry role values, and nothing here rewrites them. Whether old rows need migrating or can be left alone still needs a look at how they are queried back.

A test should run the loader after setting a known AppUtils.userId and a different AppUtils.userRole. It should then read the saved questions and check that KEY_USERID equals the id for every question number in this file, including the TRUEFALSE one. The module and template fields should come out unchanged. A similar check on one planner save, and on the arguments handed to insertTeamPlanner, would confirm that the request carries the id rather than the role.